The two debounced adapter click helpers have their names backwards. Across the app, row-tap handlers are written with the class whose name says "item child click", and child-view handlers (delete icons, confirm buttons, selection marks) use the one named "item click". In the tomato screen this makes the tag list, the related-target list and the tag delete handling hard to read and easy to wire up wrongly. I want each helper's name and callback to match the adapter hook it is attached to. Row taps and child-view taps should behave exactly as they do now.

Today, in TomatoFragment, tagAdapter.setOnItemClickListener and targetAdapter.setOnItemClickListener each take an anonymous DebouncedItemChildClickListener that overrides onDebouncedItemChildClick. The row logic lives there: tag selection, which returns early when tagAdapter.getMode() is 1, and target selection, which refuses data without group_target_info. tagAdapter.setOnItemChildClickListener takes a DebouncedItemClickListener whose onDebouncedItemClick checks view ids such as R.id.ivDel. Since this compiles, the helper named "child" must be the one that fits the row-click hook, and the reverse holds for the other. The names are inverted relative to what they do.

I fix the names instead of leaving the classes alone and adding comments, because every call site carries the same confusion. The same swap appears in MomentCreateActivity, BlackListActivity, FollowActivity, AlbumActivity, CutePetExpeditionActivity and probably more. This means the two widget classes in app.ui.widget have to be corrected so that DebouncedItemClickListener fits setOnItemClickListener and exposes onDebouncedItemClick, and DebouncedItemChildClickListener fits setOnItemChildClickListener with onDebouncedItemChildClick. Then every caller is flipped. Each anonymous class gets the other type and the other override name, and its body stays unchanged. That keeps behaviour the same and moves only names. Comments that refer to the wrong listener, like the one in FollowActivity, get corrected as well. Here both imports are still needed, so only their order moves.

The main risk is a caller missed somewhere in the project. It would fail to compile rather than misbehave, which helps, but I still need to search every use of both helpers. To cover this I would check three things: a row tap on the tag list still selects and dismisses linkTargetDialog outside mode 1, a tap on ivDel still goes through the child-click path, and a tap on a target without group_target_info is still rejected. The debounce timing should also be confirmed unchanged in both helpers.